The view bindings and view holders look up child views through R.ResourceIds. That is not the standard place where Android's generated R class keeps view ids, so these references probably fail to resolve and the module does not compile. The affected code includes the gender splash item, the dialog and gift item holders, and several generated-style binding classes. Every such lookup should use the usual R.id ids so the code builds and each view is still found, and clicked, exactly as before.

The bind method in the gender item binding walks a labelled missingId block. It sets id to each child's resource id and calls ViewBindings.findChildViewById. If any child comes back null, it breaks out so that id can be reported. The female views are looked up before the male ones, so when views from both sets are absent, the female id is the one reported. The only problem is where those ids come from. R.ResourceIds is not the nested class the Android resource compiler normally generates for view ids, which is R.id. So all of these lookups most likely point at something that does not resolve.

The fix is to reference R.id for every lookup and keep everything else as it is. I could add a ResourceIds alias that delegates to R.id, but that keeps a nonstandard indirection alive and would need upkeep. In SplashGenderViewHolder the ids are also used as switch case labels. That form generally needs the values to be compile-time constants, which R.id fields are in an application module but not in a library module, so the project setup still needs a look. Lookup order and the missingId reporting stay the same, so a missing female view is still reported ahead of a missing male one.

Every other user of R.ResourceIds has to move too. That covers the dialog and gift view holders, and bindings such as ActivityCaldeNexBinding, ItemFloatViewLayoutBinding and ViewResizeVideoviewBinding. I should search the whole project to find any I have missed. A test should inflate the gender item layout, bind it, and check that all ten fields are non-null. It should also confirm that tapping a male view selects male and clears the female selection.